EventTicketingComponents still takes the old injector interface and keeps its feed-type provider in the old scoped-provider type. Sibling components such as EventsTicketLogger are being moved to the newer injector context, and this class needs to match so it compiles and shares one injector path.

Right now EventTicketingComponents takes an InjectorLike and wraps it in a ScopedProvider at index 1 for feedTypeProvider. It then passes the same injector to EventsTicketLogger, to APAProviderShape0S0000000 with 132, and to AppContextProvider.get. EventsTicketLogger's constructor is moving to accept InjectorContext and to hold a ScopedProvider2. Other holders like TimelineTriggerHolder and StoryFetchHolder are getting the same treatment. That means this constructor has to take InjectorContext. The field becomes ScopedProvider2, built with the same index 1 so the scoped lookups resolve the same way.

The APA provider shape and AppContextProvider.get still receive the injector unchanged here, so I need to check that they accept InjectorContext. Any caller that builds EventTicketingComponents also needs a look, as does anything that reads feedTypeProvider through the old type. A test should construct the class from an InjectorContext and confirm feedTypeProvider still resolves at scope index 1.